The challenge response listener routes types 1, 2 and the default branch to static handlers on the personal details, notification and penalty view models. Those view models now handle their own responses, so these branches are dead code that ties the challenge package to the more tab. The listener should handle only the challenge join case, and the project should still build.

Today ChallengeResponseListener switches on type. One case marks the fragment's challenge as joined and updates its button. Type 1 passes the response to MoreTabPersonalDetailsViewModel.onMaintenanceModeResponse, type 2 passes it to MoreTabNotificationViewModel.handlePreferenceResponse, and every other type ends up in MoreTabPenaltyViewModel.handlePenaltyResponse. Those view models take their answers in their own callbacks, so nothing builds this listener with those types. Keeping the branches means keeping the static entry points alive and importing more-tab classes into the challenge package. I drop the three branches and their imports, and leave a comment saying why types 1, 2 and the rest are not reached. Rerouting them somewhere else would only keep the coupling.

One edge case matters. The old else branch caught every unknown type. After this, an unexpected type does nothing, where before it hit a cast. That is acceptable only if no caller still passes those types, so I need to search for constructions of ChallengeResponseListener with any type other than the join type. The same cleanup is happening in ViewModelChangeObserver and similar listeners. A test should check that the join type still sets challenge.joined to true and that an unrecognised type neither throws nor touches the target.